The pay-result notification is written out by hand in several places. The Alipay result handler has three copies, one each for status 9000, 6001 and everything else. The order-failure path in the base Pay class has another. Each copy builds a PayResultBean, sets a state and posts GARBERA_PAY_MESSAGE on RxBus2. These copies can drift apart without anyone noticing. I want every payment path to send the same message the same way, with the meaning of states 0, 1 and 2 written down once, so listeners can rely on it.

Right now the AliPay handler reads resultStatus. For "9000" it creates a PayResultBean with state 0, for "6001" state 1, and for anything else state 2, which includes an empty or unparsed status. Each branch then posts an EvenTypeBean tagged RxBusTag.GARBERA_PAY_MESSAGE through RxBus2.getInstance(). The onFail callback in the abstract Pay class repeats the same three lines with state 2. Nothing is wrong with the behaviour. The problem is the duplication, and the fact that the state codes are explained only by scattered comments.

I'll put one static helper on Pay that takes the state, builds the bean and posts it, with a doc comment saying 0 is success, 1 is cancelled and 2 is failed. AliPay extends Pay, so it can call the helper directly. That lets me drop its imports of EvenTypeBean, RxBusTag, RxBus2 and PayResultBean. I'm choosing a helper in the base class over an enum or a new event type because listeners already take a PayResultBean with an int state. Changing the payload would mean touching every subscriber, which probably live outside this module. Package-private static visibility is enough for subclasses in the same package. Other Pay subclasses, such as a WeChat one if there is one, probably carry the same boilerplate and still need a look.

The branch conditions and the codes each one sends must stay exactly as they are. A test should feed status 9000, 6001, some other value and an empty one, and check that the states posted are 0, 1, 2 and 2. It should also check that a failed order posts 2 without calling pay().